The damage panel fragment does not build. Its lifecycle overrides, LiveData observer calls, fragment manager and dialog calls, resource lookups and FAB toggling use short names that do not match any Fragment, LiveData or Material API, so none of them resolve. It also calls panel view model methods that the current view model does not offer, and imports a RenderScript package that is probably no longer on the classpath. I want the fragment to compile and behave as its comments describe: taps on panels open the damage dialog, overlays update from view model state, bulk buttons appear, and saving works.

Right now the fragment mixes real calls like findViewById and ViewModelProvider with names such as R0, m1, U0, K0, g(r0(), …), J().k0, E2, G2, m0, f0, K() and fab.s(…). What they mean is unclear, but they plainly do not match the Fragment, LiveData, DialogFragment or FloatingActionButton API, so the overrides override nothing and the observer and dialog calls cannot compile. The code around them makes the intent clear. R0 inflates the layout, so it is onCreateView. m1 wires views and observers, so it is onViewCreated. U0 clears damageLayout, so it is onDestroyView. K0 casts the host to BaseOrientationActivity, so it is onAttach. g(r0(), …) is observe with the view's lifecycle owner. I will restore those names, and map m0 to getString, f0 to getResources, K() to getContext, E2 and G2 to setStyle and show, and s(true/false) to setExpanded.

The view model side is also out of step. The fragment imports ViewPosition from app.inspection.DamageViewModel and calls findPanelByColour, getTopDamage, getStatus, getSelectedItem, load, saveSnapshot, handleCommand, getBulkAttachments and getDamageFor. Another class called DamageViewModel now lives in the viewmodel package and serves the upload tab, so this fragment should bind to the panel view model, PanelViewModel, and its API. That means findPanelCode, the get…DamageIds LiveData for each face and wheelset, getMessages, getResultCodes, loadDamages, saveDamageImage, saveDamages and getDamage. Bulk buttons come from getPanelSequence, and their label comes from Attachment.getName. I still need to check that each of these exists with the types the lambdas expect, for example Set<Integer> for the overlays. I also need to check that getResultCodes carries the Integer that onItemSelected casts.

Two smaller shifts follow. populateBulkButtons asks viewModel.isReadOnly(), but the fragment already keeps a readOnly field that it passes to both dialogs. Using that field keeps the FAB-hiding rule consistent with what the dialogs receive. The host callback for a selected value becomes onOrientationChanged on BaseOrientationActivity, and I need to confirm the host class declares it.

For RenderScript I am switching to the platform android.renderscript classes instead of the support library. The support artifact probably is not a dependency any more, and the build file needs a look. The blur path still only matters below Android 12, where the bitmap is blurred in place, because newer versions use a render effect.

For dialogs I will use getChildFragmentManager both for findFragmentByTag("INPUT_DIALOG_TAG") and for show. The single-dialog guard only works if the lookup and the show use the same manager. Error dialogs from showError and the bulk dialog go through the same manager. Observers must use getViewLifecycleOwner and stay in onViewCreated, after inflation. With the view's owner, a recreated view does not add duplicate observers that keep firing into a view that no longer exists. The ordering comments still hold: observers, touch masks and bulk buttons are set up before loadDamages, and populateBulkButtons must run only once per view because it never clears the container.

A test should confirm that the fragment compiles and attaches only to a BaseOrientationActivity. A tap whose mask colour matches a panel should open exactly one input dialog, even on a repeated tap. Read-only mode should hide the FAB. Bulk buttons should show attachment names and appear once. Orientation 0 should capture and save the snapshot, and other orientations should call saveDamages. Wheelset overlays should be observed only for trucks.